The cable error popup test only checks that a CCIC error shows the popup and that its button closes it. The popup's own countdown is unchecked: it should say how long until it closes, close by itself when that runs out, and not keep counting while hidden.

Today the test sends "CCIC=ERR_STATE:3" through uevent, checks that the cable view is visible with "ERR_STATE:3" in text_cable_status, clicks cable_button and checks that the view is gone. Nothing reads text_cable_disable or moves the clock, so a broken or stuck countdown would still pass. I want to pin down two things. First, right after the error arrives, text_cable_disable reads "Close popup after 4 seconds", and idling the main looper for 4100 ms hides the popup with no click. Second, the timer has to stop and reset when the popup is closed early.

For the second, I raise the same error again, close it with the button, idle two more seconds and check that the text reads "Close popup after 5 seconds". If the countdown kept running while the popup was hidden, that text would be lower and a stale tick could later hide a fresh popup. Reading the label after the manual close catches that. I use Robolectric's idleFor on the main looper so the timing is deterministic.